The prescription draft keeps its list of ordered investigations (lab tests) in a field named skewMatrix. The name says nothing about what the field holds, so the remove-test click path and the other places that touch it are hard to read and easy to mix up with the other lists. The field should carry a name that says it holds investigations, with no change in behaviour.

In the mode-2 branch of ActionClickListener, the loop walks the JSONArray held in visAnim.skewMatrix. It finds the first entry whose "testcode" equals testCode2, removes it and breaks, so the entry that shifts into index i is never skipped. A JSONException on an entry without the key is printed and the scan goes on. After the loop it clears the selection through DiagnosisCallback. That array is the same one that TestAddListener and ButtonActionClickListener append investigations to, and that PrescriptionAdapter backs investigationAdapter with. So the field is plainly the investigations list, and the matrix-sounding name only hides that.

I'm renaming the PrescriptionDraft field to investigations rather than adding a wrapper accessor, because every caller reads the public field directly. The rename then has to reach every reader together: the constructor, resetMatrices, the matrix routine that casts the same field to Matrix, the adapters, ClickDispatcher, and the onComplaintsUpdated callers. Any remaining reference to skewMatrix elsewhere in the project probably still needs a look. The other oddly named fields stay as they are for now. A test should add an investigation, remove it by testcode, and check that the array no longer holds it while the other entries keep their order.